This playlist manager no longer compiles against the current Playlist API. It still calls the loader through older names for opening a file, reading its saved time, turning it into a playlist, and checking whether it is busy. It also checks the expander's state under an older name and copies a field that the source playlist does not have. The other playlist managers have been brought in line with that API. This one needs the same treatment so that the project builds. Loading, staleness checks, cancellation on destroy and expansion should all behave as they do now.

The service loads a playlist file through `Playlist.PlaylistLoader`. It computes the age from the loader's saved time and marks the result STALE when `max_age_millisecs` is positive and the age is negative or above the limit. Otherwise it reads the playlist and marks it FRESH. In `onDestroy` it cancels a busy loader unless a save is in progress, and always cancels a busy expander. Several loader calls here use names the Playlist class probably no longer offers: `open`, `savedTimeMillis`, `read`, `isLoading`/`isSaving`, and `expander.isStarted`. The sibling managers were already moved to `load`, `timestamp`, `toPlaylist`, `isFailed`, `isPending`/`isRunning`, and `addTracks(...).build()`, so I am following that shape. Inventing adapters inside this class would only hide the drift.

The renames are mechanical. The age condition keeps exactly the same comparisons. The pair of busy checks maps one-for-one: pending replaces the loading check and running replaces the saving check. I still need to confirm in Playlist that those pairs cover the same states, otherwise `onDestroy` would cancel at different moments. `isFailed` is already in use here. One change in the expansion block is not a rename: `copyright` goes and `link` takes its place, because the source playlist exposes author, imageUrl, description and link. The expanded playlist will therefore carry the link instead of a copyright string. I should check that nothing downstream reads copyright from expanded playlists.

There is no new logic, so the main check is that the class compiles. Beyond that, a test should pin down three behaviours. A file older than the max age yields STALE and no playlist. A max age of zero reads regardless of age. Destroying the service while not saving cancels a pending loader.